The graphics context abstraction has no way to create sprites, so backends cannot build images from sprite data, component definitions, or raw ARGB pixel arrays, nor offscreen images that can be drawn into. Rendering code needs a backend-neutral way to obtain these.

GraphicsContext is an abstract class that declares backend operations such as isReady and the model-related methods, but nothing for sprites. Callers that want an image from a StreamReader, a ComponentDef, or a pixel array have no backend-neutral entry point. I'm adding a sprites section with abstract factory methods that return WidgetComponent, so each backend decides how to build its own sprite type. The pixel overload takes an offset and a scanWidth so callers can pass a sub-rectangle of a larger buffer without copying. The final int parameter's purpose is unclear, so I'm naming it unused. Alpha flags on the data-based overloads let callers keep or drop the data's transparency.

Drawable surfaces get a separate createSurface method rather than another createSprite overload, because they also act as a render target's colour buffer. Every concrete subclass now has to implement all four methods, and each one still needs a look. Tests should check that offset and scanWidth are respected and that transparency is kept when alpha is true.